The live room user info model does not match what the server now sends. Guard data arrives as level, medal name and an open/worn status, not guardLevel, guardName and guardIcon, so it parses to nulls. Fan club, level entry background and entry effect data are dropped entirely. The model should capture all of this so the room can show guard medals and entry effects correctly.

Right now LiveRoomGuardInfoBean declares guardLevel, guardName and guardIcon. The payload carries level, medalName and openStatus instead, so every guard field deserializes as null. I'm renaming the stored properties to match the payload. To keep existing callers compiling, I'll keep guardLevel as a computed getter over level and add wearStatus over openStatus. guardName and guardIcon have no counterpart, so any use of them needs a look. I'm also adding waringLevel(), which returns level only when openStatus is exactly 1 and null otherwise. Callers then get "show the guard badge only when worn" from one place instead of each repeating the check. The name is unclear, but I'll keep it as is.

On LiveRoomUserInfoBean I'm adding fanClub, which reuses LiveRoomInfo.CurrentUserInfo.FanClubBean rather than a second copy. I'm also adding levelEnterEffectBg and a new EntryEffectBean holding type, effectType and effect. All of them are nullable with defaults, so existing constructors keep working. LiveRoomInfo's CurrentUserInfo embeds this guard bean, so it picks up the new fields automatically.

Tests should check that waringLevel() gives the level when openStatus is 1 and null for 0, null or other values. They should also check that guardLevel mirrors level and that a parcel round-trip keeps the new fields.